The action dispatcher that routes numeric action ids to view models and helpers has fallen out of step with the classes it calls. The generic callback, the reader's state and reload, the feed controller's refresh, start and load-more actions, the sessions view model's writable state and its background task, and the focus walk all need to match their current APIs. The player action also needs fixing: id 28 only starts playback, but it should toggle play and pause, the same as the main screen's toggle. Every other id above 28 should still stop the player.

The dispatcher switches on an id and acts on `this.i`. Case 7 calls `run()` on an `AppController`. Case 8 handles the reader retry. It reads `readerViewModel.state` as a `w0_2` and loops on `h(value, copy)` to set the second flag of `ReaderState`. Then it clears `requestedPages` and launches an `a0.e0_2` coroutine on the view model's scope. Case 9 walks focus targets and layout nodes. Cases 11 to 13 call the feed controller's `c()`, `d()` and `b()`. Cases 22 and 23 use `sessionsViewModel.state`, and 22 launches an `a2_2` task with the filtered list. Case 28 calls `AudioPlayer.start()`, and the default branch calls `stop()`.

The classes behind these calls have changed. The callback is now `Callback` with `invoke()`. The reader state is a `MutableStateFlow`, so the plain `compareAndSet` applies. The feed controller's operations now have names, and the writable sessions flow is `mutableState`. I still need to check each type. The player change is about behaviour, not renaming. Id 28 is wired to the main screen's "toggle", so it should call `playPause()`.

For case 8 I can no longer rebuild the reload launch here, because `load()` is private. I keep the retry loop that copies the state and sets it with `compareAndSet`, and I keep clearing `requestedPages`. Then I call `readerViewModel.retry()`, which sets the same state and reloads. That keeps the documented order: the state copy lands first, the pages are cleared, then the reload runs. `retry()` probably writes the state a second time. That looks harmless if it writes the same flags, but I need to confirm it does not reset anything that should survive the reload. I would rather not make `load()` public just for this dispatcher.

In case 9 the fields `manager.c` and `manager.d`, the link `node.l`, `layoutNode.u()` and `nodes.e` now come back as wider types. I add explicit casts to `n.i0_2`, `q1.q_2` and `q2.e0_2`. The walk itself does not change: it still skips layout nodes whose mask has neither bit of 0x1400 and still checks each node's kind bits. In case 23 and the update loop of 22, only the field name changes. Both still go through `w0_2` and `h`, whatever that method's name means. The launch in 22 gets the renamed coroutine class with the same arguments, including the 14.

For the feed cases, the order matters. I am mapping `c` to `refresh`, `d` to `startLoading` and `b` to `loadMore`. A wrong pairing would still compile and quietly send the wrong action, so I want to check it against the controller. For 28, a toggle pauses when audio is already playing. Any caller that expected id 28 to always start playback needs a look. Everything above 28 still goes to `stop()`.

Tests should pin down several things. Dispatching 28 twice should play and then pause, and a higher id should stop. Id 8 should set the flag, empty `requestedPages` and trigger exactly one reload. Ids 11, 12 and 13 should each reach their intended feed method. Id 7 should invoke the callback. Id 22 should start its task with every session except the current one, taken from a single read of the state.